Several test classes each carry their own copy of the loop that types digits into the password grid with key events, and the copies have drifted: some accept 'x' for delete, others don't. Typing into the grid should behave the same across all job tests.

In InvestJobsTest, typePassword(Dialog, String) finds grid_password_view and dispatches an ACTION_DOWN KeyEvent for each digit, computing KEYCODE_0 + c - '0'. It has no case for 'x', so a delete key can't be typed here. RechargeWithdrawJobsTest (its type helper), BankCardJobsTest and OrderJobsTest repeat nearly the same loop, and some of them map 'x' to KEYCODE_DEL. Because everything extends BackendTestCase, the right place for one shared typePassword(GridPasswordView, String) is there, with 'x' as delete. I'd rather do that than keep copying the helper, or pick one test's copy and have the others call into it.

The Dialog overload in this class stays and delegates, casting the found view to GridPasswordView. That means importing GridPasswordView and dropping the KeyEvent import. Digit input still produces the same key events as before. Nothing here passes 'x', so the added delete handling only matters for callers like the recharge retry, and the existing job tests are enough to check the behaviour.